The ShopMine screen draws its own makeshift row of category tabs, with the chosen one in brackets, instead of the shop's real category tab row that the send screen uses. ShopMine should show the same category tabs, and choosing one should list that category's owned items.

Today ShopMineRouteScreen keeps the chosen tab in a remembered int state. It builds a Row of labels from ShopTabs.categoryTitles and wraps the selected title in brackets. It loads the store's list with store.refresh(tab.value, 0). This duplicates the tab UI that ShopComposables.ShopCategoryTabRow already provides for the send screen, so the two screens look different. I'll drive ShopMine from a pager state and a remembered coroutine scope, the way that row expects. The current page becomes the tab that feeds refresh, stateOf and the Equip handler. Then ShopCategoryTabRow renders ShopTabs.categories(). Once nothing reads categoryTitles it can go. I'm reusing the row rather than restyling the bracket labels so that one component owns the look and the switching.

In the test I'll also buy item 1 in category 1 next to the car. After the existing Equip check, I'll tap "Headwear" and expect "headwear 1". That pins both things at once: the shared row shows real category titles, and switching pages reloads the owned list for the new category.